The community module's guide components still depend on old, loosely packaged helpers for single-click handling and dp-to-pixel conversion, and the other community screens are moving to the shared library utilities. The sign-in success guide should use those same shared helpers, so that click debouncing and size conversion behave the same across the module and the old helpers can be retired.

SignInSuccessGuideComponent currently imports onSingleClick from ext and DensityUtils from util. It uses DensityUtils.dp2px(10f), negated, for getYOffset, and it attaches onSingleClick to tv_skip and finger_guide_wrapper. The skip view invokes the listener with true and the finger wrapper invokes it with false. The sibling components (WelfareCenterGuideTaskComponent, WelfareCenterGuideSignedComponent) and ThemeArticleAdapter are being moved onto clickWithTrigger from com.fennoza.library.utils.ext. WelfareCenterGuideTaskComponent also takes SizeUtils from com.fennoza.library.utils, so I'll use that import here rather than the app-base SizeUtils that the adapter picks up. That keeps this component consistent with the task guide component.

The swap is mechanical. The offset stays minus 10dp, the null-inflater path still returns null, and the listener semantics (true for skip, false for the finger) don't change. What I should still check is whether clickWithTrigger's debounce interval is close to onSingleClick's, since a different window could change how rapid taps are handled. A simple test should confirm that each view reports the right boolean, that a second tap right away is suppressed, and that getYOffset matches -10dp in pixels for the test density.